Several data binding classes, including the recruitment screen's binding, load their conditional drawables and colours through a helper in the android.databinding package that goes only by the single letter `l`. The name is unclear, says nothing about what it does, and may not resolve against the data binding library the project builds with. I want every binding to call that resource lookup through the library's properly named utility class. The same resources must still be chosen for the no-job/no-network state, the work and salary arrows, and the tag backgrounds and colours.

In the recruitment binding's executeBindings, three spots pick a drawable through `android.databinding.l.getDrawableFromResource`. When the 0x441L dirty bits are set, recruitmentHasNetWork chooses between icon_no_job and no_network for noJobIcon, next to the matching no_job or no_network string. When recruitmentWorkBottomShow is non-null, its value chooses icon_black_arrow_up or icon_black_arrow_blow for workArrow. Under the 0x409L mask with a non-null recruitmentObjectBottomShow, the same choice is made for salaryArrow; otherwise salaryArrowDrawable is set to null. Each of these goes through the class named `l`, and that name tells a reader nothing.

The library's helper for this is android.databinding.DynamicUtil. It exposes getDrawableFromResource and getColorFromResource with the same view-plus-resource-id signature, so I can swap the class name at each call and leave everything else alone. I'm choosing that over two other options. One is adding a local `l` shim class, which would keep the unclear name alive. The other is inlining ContextCompat or Resources calls, which would make these classes read unlike the rest of the generated-style binding code. The null checks, the dirty-flag masks and the resource ids all stay exactly as they are.

This reference is not limited to one file. HotCityItemBinding uses it for the yellow/transparent rectangle background. FilterJobTagItemBinding uses it for both the three/six text colour and the yellow/white background. Other bindings probably call it too, so I'll search the project for every use of `android.databinding.l` and replace each one. Once that's done, the build should compile with no remaining reference. A test should check the behaviour is unchanged. Toggling hasNetWork should swap icon_no_job and no_network. Toggling the bottom-show flags should flip between the up and down arrows. A null object flag should still leave the salary arrow drawable null.